The category detail screen no longer compiles. The shared list layout has renamed its views: the back button, the jump-to-top button, and the two progress indicators for the first load and for loading more. The view utilities, the adapter's cleanup call, the paging flag and the screen-tracking call have also changed shape. The collection detail screen has already been moved to the new names. The category detail screen needs the same treatment so the app builds again. Its behaviour must stay as it is today: back, jump-to-top, paging, both loading indicators, screen tracking and stopping playback.

Today the category detail fragment uses the old binding names. It wires the back arrow through btnBack and toggles iconJumpTop while scrolling. It shows progressBarLoading and progressBarLoadMore from the loading and loadingMore LiveData. It imports gone, visible and setOnSafeClickListener as top-level helpers from the util package, plus sendGoToScreenEvent from the tracking package. It reads the paging flag with hasMore.value and calls adapter.release() in onDestroyView. All of these have moved. The collection detail fragment already uses backImage, actionButton and topBar on ListBinding, and it calls clicks, setGone and setVisible from the util package. So the binding and helper names this file expects no longer exist, and that is the whole reason it breaks.

The view mapping comes from that neighbour. btnBack becomes backImage, iconJumpTop becomes actionButton, and progressBarLoading becomes topBar. This screen also has a load-more indicator, which the collection screen lacks. It probably maps to bottomBar in the same layout, and I should check the XML to confirm that bottomBar is the lower progress view and not some other bar. The adapter now exposes unregister() in place of release(). hasMore is read with get(), which suggests it became an observable or atomic boolean. I want to check its type before trusting that call.

For the helpers I can rename every call site to clicks, setGone and setVisible, as the collection screen does. Or I can alias the imports: setGone as gone, clicks as setOnSafeClickListener, setVisible as visible. Aliasing keeps the body of this file almost unchanged and confines the edit to the import block, so behaviour changes are easier to spot. The cost is that this file reads differently from its neighbour. I am accepting that for now. The aliases only work if the new helpers take the same receiver and lambda shape as the old ones, which needs a quick check in the util file.

Tracking is the other signature change. sendGoToScreenEvent is still called on eventTracker, but its named parameters are now screenName and groupCategory, not scrName and scrId. The old top-level import from the tracking package has to go, and it is probably a member of the tracker now; I need to check where it resolves. cateId.toInt() now goes into groupCategory. I should confirm that this parameter really carries the category id and is not a different grouping, or the analytics change quietly.

The rest of the logic must stay put. loadData still returns early while hasMore is false. The scroll listener still shows the button only on upward scrolls with the last visible position above 10. It still launches a 3000 ms delayed hide per qualifying event, and the binding access inside that delayed hide keeps its try/catch. Back still removes the fragment whether the interstitial shows, fails or is skipped. onDestroyView still stops ringtonePlayer if it is playing, after the adapter cleanup.

A test should pin down four things. Back removes the fragment. An upward scroll past item 10 shows actionButton and hides it after the delay, while any other scroll hides it at once. topBar and bottomBar follow loading and loadingMore. No fetch happens once hasMore is false. A check that the screen event carries ScreenName.CATEGORY and the category id, and that playback stops on destroy, covers the remaining renamed calls.